The image compression helper never closes the file stream it opens to write the compressed JPEG, so it leaks file handles. When the source image cannot be decoded, it passes a null bitmap on to compression and crashes. It should release the stream every time and skip undecodable files quietly.

compressToFile compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on the target file. It writes the bytes and logs file.length. The catch only prints the stack trace, and nothing closes the stream on either path. If the write throws, the descriptor leaks. Any flush or close inside the try is also skipped once the write throws. I'll declare stream as null before the try and close it in a finally block, swallowing any close exception so the existing exception handling stays unchanged. Try-with-resources would read cleaner, but I'm not sure the project's minimum API level allows it, so a plain finally is the safe choice.

In the sampling method, BitmapFactory.decodeFile returns null for a missing or corrupt file. That null goes straight into compressToFile, whose first image.compress call would throw. Returning early when bitmap is null avoids the crash, and no dstFile gets written. Callers probably need a check that they don't rely on dstFile existing. A test should cover an undecodable orgFile producing no crash and no output, and a failing write leaving no open stream.